The doc comment on toSendDiagnosticLog in DiagnoseLogInfoSearchUtil is vague about what "发送诊断日志" actually does. It should say where the action comes from, which screen really opens, and which logs get sent. Otherwise readers will assume the passed paths and serial are what gets uploaded.

Today the comment says only that the function opens the feedback form in its default kind, which uploads the device's diagnose logs "these among them". That hides three things a maintainer needs to know. The arguments (paths, quick, serialNo, softPackageId) look made for a dedicated diagnosis feedback screen, probably routed as ROUTER_DIAG_EDIT_FEEDBACK, but I still need to confirm that no file in the tree implements it. The form does not send just [paths]. It sends every diagnose log in the folder the engine writes to, which I believe comes from getLogsPath and is passed to the engine as diagnoseLogPath. I should check that link before writing it down. Each log also carries the serial number and vehicle from its own header, not the ones passed in.

I'm only rewriting the comment, not changing the behaviour. Reworking the function to honour its arguments would need a screen that doesn't exist, so documenting the gap is the honest step for now. I also want to name the trigger, the engine's quick feedback in DiagEnterLogic (message 53, type 1), after confirming those values there. The code doesn't change, so there is nothing new to test.